Banners in the room lists and chats (ad_minor_list, ad_major_list, ad_list) carry no data today, so there is no picture to show and nothing to open when one is tapped. Each banner should keep its id, its image and the deep link a tap opens. They should keep these even after being passed between screens, so the room list can show banners and send taps to their targets.

Right now BannerBean is an empty Parcelable. writeToParcel writes nothing and CREATOR builds a fresh BannerBean without reading anything, so a banner has no fields at all. The room flow response (LantaRenFlowBean.ad_list) now carries banners the list must render and link from, and that can't work on an empty class. I'm adding id, image and link as constructor properties with defaults (0 and null). The defaults let the JSON parser and the existing no-argument calls still build one. I'm writing the parcel by hand to match the sibling beans (NewComerPackage, LantaRenListBean) rather than bringing in another mechanism.

The write and read order has to match exactly: writeLong(id), then writeString(image), then writeString(link). Both strings are nullable, so I pass readString results through as they are, with no "" fallback. Any caller that builds BannerBean() with no arguments probably still compiles, but it is worth checking. A test should round-trip a banner through a Parcel, once with both strings set and once with both null, and check that id, image and link come back unchanged.